In these activity base classes, the field holding the `SavedStateHandleHolder` is called `retainedComponent`. That name suggests it holds a retained component rather than a saved-state handle holder, which makes `onCreate` and `onDestroy` harder to read. The field should be named for what it holds, consistently across every such activity base, with no change in behaviour.

Today `onCreate` fills `retainedComponent` from `getComponentManager().getSavedStateHandleHolder()`, but only when the application implements `GeneratedComponentManager`. It then calls `setExtras(getDefaultViewModelCreationExtras())` when `isInvalid()` returns true. `onDestroy` null-checks the field before calling `clear()`. Nothing is broken at runtime; the problem is the name. Every use reads as if it were a component, when the type and the getter both say "saved state handle holder". I am renaming the field to `savedStateHandleHolder` so it matches its type and the getter that supplies it. I am not adding a wrapper or a helper, because the fix is purely about naming.

The rename is private to each class, so no callers outside the class change. The logic stays the same: the instanceof guard, the `isInvalid()` condition and the null check in `onDestroy` are all untouched. The same pattern appears in ZoomImageActivityBase, AppLinkOfferActivityBase and the Saved*OfferActivityBase classes, so all of them get the same edit. Any comment that names the old field, such as the one in AppLinkOfferActivityBase's `onDestroy`, needs updating too. The nearby comments mention `isCreated()` while the code tests `isInvalid()`, and that still needs a separate look. Existing lifecycle tests only need to keep passing; a compile is the real check.